Each of the game Robolectric tests (ChaZuoYuanZhuTiTest, ChangBangTest, BuGuiZePinPanTest, FenHongTaTest, FenJieJiHePanTest and probably more) carries its own private copy of the same helper, which looks up a view by its string resource id. That is one identical method per test class. It drifts easily and adds noise to every new game test. The wanted outcome is one shared way to find a view by id name, with the tests working as they do today. The same assertions should still be made on the same views.

Today every game test class declares a private v(String id). It calls game.findViewById on the id that game.getResources().getIdentifier(id, "id", game.getPackageName()) resolves. The body is character-for-character the same in ChaZuoYuanZhuTiTest, ChangBangTest, BuGuiZePinPanTest, FenHongTaTest and FenJieJiHePanTest. The only thing that differs is the type of the game field. The tests already lean on GameTestSupport for startGame, drag, idleFor and nextStarted, so that is the natural home for the lookup.

I'll add a static v taking the activity and the id name to GameTestSupport. Its body still needs writing. Then I'll delete each per-class helper and call GameTestSupport.v(game, ...) at every use. An abstract base test class is the other option the code suggests, and it would let call sites stay short. But these classes hold differently typed game fields and already use static helpers, so a base class adds more structure than the saving is worth. A static import could shorten the calls, but spelling out GameTestSupport.v keeps them consistent with drag and idleFor. The View import probably stays in each test, since assertions use View.VISIBLE and friends and some tests declare View locals.

Behaviour must not change. Lookups resolve through the passed activity's resources and package, exactly as before, and an unknown name still yields whatever findViewById returns for id 0. Ordinary helpers in the classes keep working unchanged, such as shownRod in ChangBangTest and dropInto in ChaZuoYuanZhuTiTest. The existing tests are the check here: they should pass unchanged in outcome, for example the 26 children in czyzt_rl and the count of 10 after a mismatched drop. Other test classes with the same helper still need a look.